RnSsrPreloader still reads the current session from the old SessionHolder singleton. Session data is now exposed through AppContainer's session headers, so the preloader should take its session from there, keeping it in line with the rest of the app and off the old holder.

Right now the preloader gets the session from SessionHolder.getInstance().session and, when a session exists, reads its sessionId. Whether a session exists decides whether sessionId becomes an empty string or null. I want to read the session from AppContainer.getInstance().sessionHeaders instead. The id on that object is reached through getSessionId() rather than a sessionId property, so the call inside the non-null branch changes too. The import of SessionHolder gives way to app.discover.AppContainer. Nothing else in this function needs to change for the swap.

The odd branch, where the id is read but an empty string is sent whenever a session exists, is not something this migration fixes. It deserves its own look. What I still need to check is that sessionHeaders is null in exactly the cases where the old session was null, since that decides between "" and null. A test should pin down both paths: a present session gives an empty sessionId, and a missing one gives null.